The red mana, metal ring and mana-infused nether pearl are plain items, but the code reaches them through a holder field named `block`. That is misleading next to MCreatorBurningleaves, which really is a block. All procedures, the creative tab icon, the tests and the example should refer to these items under a name that says they are items. Behaviour must not change.

Right now MCreatorLavaabsorbption compares slot 0's item against `new ItemStack(MCreatorRedmana.block, 1).func_77973_b()`. It also writes back a new stack of `MCreatorRedmana.block` one larger than before, capped by the "< 64" guard. The javadoc and inline comment use the same name. The registration test shows that "pyromancy:redmana" is in ForgeRegistries.ITEMS, not BLOCKS, so calling the field `block` is wrong. The holder needs to expose it as `item`. Renaming the holder field is the real fix. Leaving an alias next to it would keep the confusing name alive, so I'd rather switch every reference over in one go. Because the field is referenced across modules, every user has to move together. That covers this procedure, MCreatorNewplanterblock, MCreatorLeafburn, MCreatorFiretab's icon, PyromancyExample, and the tests. MCreatorMetalring and MCreatorManainfusednetherpearl get the same rename. MCreatorBurningleaves.block stays, because it is a real block.

Nothing about the logic changes. The neighbour check, the particle and the slot-0 increment work exactly as before, and only the identifier and comments move. The existing tests already pin this down once they use the new name. An empty slot 0 ends up holding one red mana, 63 grows to 64 and stops there, and each item registry lookup returns the same instance as the renamed field. I'll still check whether any other files not yet covered reference the old `block` field, so compilation doesn't break.